The native feed adapter no longer builds against the ad SDK's listener interfaces. The SDK's feed and native listener types now go by different names: FeedsAdListener on the feed side, and a renamed native listener. The adapter still imports and implements the old ExpressAdListener and NativeAdLoadListener names for the self-rendered and template-rendered load paths. The adapter needs to compile again and keep the same load and callback behaviour on both paths.

The adapter has two load paths. When isNativeAd is true it calls NativeAdLoader.load with an anonymous object implementing NativeAdLoadListener. When isExpressRender is true it calls ExpressAdLoader.load with one implementing ExpressAdListener, which keeps a map from FeedsBaseADView to PddNativeExpressAd and overrides onADClicked and the other callbacks. The SDK's feed listener interface is now FeedsAdListener, and it extends the renamed BaseAdListener. The shared AdManager already takes a FeedsAdListener for interstitial loads. So the old listener names in this adapter no longer resolve. The fix is to implement FeedsAdListener on the template path and NativeAdListener on the self-rendered path, and to update the imports to match.

I am not adding wrapper types or adapting between the old and new names. The overridden methods, such as onADLoadFailure and onADClicked with a FeedsBaseADView, should line up with the renamed interfaces, so only the types change. I still need to check that ExpressAdLoader.load now accepts a FeedsAdListener and that NativeAdLoader.load accepts a NativeAdListener. If either interface declares a method this adapter does not yet override, compilation will catch it. The splash adapter is being moved to the renamed SDK types alongside this. A test, or at least a build, should confirm both paths compile, and that load failure still calls callLoadFail with AdErrorCode.LOAD_ERROR.